Loading offline regions stops early when one region's stored offline version string cannot be parsed as a number. Every region after it is silently dropped. A region with an unparseable version should be skipped like an old one, and the remaining regions should still be processed.

Inside the region loop in RouteOverlayController, I read the version string from getDownloadedOfflineFileVersions and pass it straight to Double.parseDouble. Anything below 6.0 is skipped with continue. If the string does not parse, the NumberFormatException escapes and the loop ends. Regions added earlier are kept, but the rest never get looked at. The current comment even describes that behaviour as if it were intended. What I want is for a garbage version to count as "not usable" and be skipped, just like a version below 6.0.

The smallest fix is to wrap the parse and comparison in a try and continue on NumberFormatException. Everything after the check stays as it is. A null version would probably throw NullPointerException rather than NumberFormatException, so that case still needs a look. The same check in CarMapSurfaceOwner2 needs the identical treatment. A test should use a region list with an unparseable version in the middle and assert that the valid regions after it are still registered, and that versions below 6.0 are still excluded.